The revenue payout screen's view model depends on LiveData helpers with unclear one-letter names (j, d), a page-fetch method on the use case, and its own loading flag. Sibling view models across the app no longer work this way, so this one is out of step and harder to read and maintain. It should use the standard LiveData calls, fetch payout pages from the revenue repository, and report loading through the same flag its sibling screens use. Paging, filtering, cancellation and empty/error reporting must behave as before.

Today RevenuePayoutViewModel declares its own isLoading, alongside isEmpty and hasError. It writes all of them through a helper called j and reads filterQuery through d, and neither name says what it does. getRevenuePayoutFlow returns early when nextPageId is null. Otherwise it calls useCase.getRevenuePayouts with the filter (or "") and the cursor (or ""). On success it stores the next cursor, flags isEmpty and emits each item. The first-page load runs on Dispatchers.IO, and a stale job is cancelled first. The next-page load runs in viewModelScope, separate from loadJob.

Other view models such as StoryStatsViewModel and RevenueDetailsViewModel are dropping their private isLoading. They probably rely on a shared one from BaseViewModel, which I still need to confirm, so I drop the local field here too. For writes I use postValue, not setValue. The first-page flow collects on an IO thread, and posting works from any thread. Posting merges pending values, so a fast true followed by false may reach observers only as false. That matches the note in StoryStatsViewModel. Reads become filterQuery.value. I switch the fetch to useCase.revenueRepository.getRevenuePayoutDetails with the same two arguments. I need to check that RevenueUseCase exposes revenueRepository and that the method returns the same ApiResource shape with nextPageId and data. isEmpty can receive null when the payload is missing, which was possible before as well.

Callers and layouts that bind to isLoading should still resolve through the inherited property, but they are worth a look. A test should check several things. A null cursor yields no request and no emission. A null filter becomes an empty query. A successful page updates nextPageId, isEmpty and payouts. isLoading ends false after both the first-page and next-page loads. Starting a new first-page load cancels an active one and posts isEmpty false.